The challenge adapter's logging calls go through an unclear `n.a.a.a(...)` form rather than the project's usual Timber logging. The challenge tab also cannot use this adapter the way it expects. It calls the adapter under another name, and it sets items and click listeners through setter methods that the adapter does not expose in that form. The adapter should log like the rest of the code and fit the calls the challenge tab already makes, so the module builds and the template list works.

ChallengeAdapter2 keeps `items`, `itemClickListener` and `footerClickListener` as public Kotlin vars. Its item count is the dataset size plus one footer row. In the bind path, positions below `items.size` get an item holder and log through `n.a.a.a(...)`. That name is unclear, and the other adapters and the repository are moving to `Timber.d`/`Timber.i`, so I'm switching both log calls to `Timber.d` with the same format strings and arguments.

The challenge tab calls `setItems`, `setItemClickListener` and `setFooterClickListener` as plain functions, and it refers to the adapter as ChallengeTemplateAdapter. I'm adding explicit setter functions rather than renaming the properties. Declaring `fun setItems` next to `var items` gives two JVM methods with the same signature, so each new function gets its own `@JvmName` (`replaceItems` and so on). The vars stay as they are for existing Kotlin callers. For the name mismatch, a typealias `ChallengeTemplateAdapter = ChallengeAdapter2` costs less than renaming the class and leaves current references working. FinishedChallengesAdapter, ChallengeAdapter and MemberAdapter get the same setter treatment at the same time.

One edge case: the new `setItems` only assigns the list and does not call `notifyDataSetChanged`. Callers probably need to notify the adapter themselves, and I should check how the challenge tab does it. A test should confirm three things: `setItems` updates `items` so `getItemCount` returns size + 1, an empty list still gives one footer row, and the listeners set through the new functions are the ones invoked on an item click or a footer click.